The resource database implementation is still wired to the DAO interfaces in the old com.ixdario.fido.asmapi package, while the DAO implementations and the rest of the storage code now live in the almeza package. The expire-resource DAO it creates does not declare the interface that hosResourceDao() promises to return. So the database and its DAOs do not line up. I want the database to hand out and register the almeza DAO interfaces, backed by the existing almeza implementations, so the resource storage builds and works the same way the monitoring-link database already does.

Right now ResourceDatabase_Impl imports HosResourceDao and ExpireResourceDao from com.ixdario.fido.asmapi. It keeps an ExpireResourceDaoImpl in _resourceDao and hands it out from hosResourceDao() as an ExpireResourceDao. It hands out a HosResourceDaoImpl from expireResourceDao() typed as HosResourceDao. getRequiredTypeConverters registers both asmapi interface classes with empty converter lists. Meanwhile ExpireResourceDao2 in almeza holds the real Room code for hos_expire_resource_tb: insertExpireResources, deleteExpiredBefore, getExpireResource, getExpiredResources and deleteResourcesByCodes. But it declares ThreadGuard, not ExpireResourceDao. That means the database cannot return it under the interface it advertises.

The cleanest fix is to make ExpireResourceDao2 implement almeza.ExpireResourceDao and drop the ThreadGuard overrides. Then the database can store and construct it directly. I could keep ExpireResourceDaoImpl and bridge it, or leave the asmapi interfaces in place. Either way keeps two parallel hierarchies alive, and the monitoring-link database is already moving off asmapi in the same way. So I switch the imports to almeza.ExpireResourceDao and almeza.ResourceDao and change the field type and constructor call to ExpireResourceDao2. expireResourceDao() then returns ResourceDao.

Several other places have to agree. The abstract ResourceDatabase needs to declare the same return types, and HosResourceDaoImpl has to implement almeza.ResourceDao; both still need a look. The keys in the type-converter map must be exactly the interface classes Room asks about, so the old HosResourceDao key becomes ResourceDao. The pairing of names stays as it is: hosResourceDao yields the expire DAO from _resourceDao, and expireResourceDao yields HosResourceDaoImpl from _expireResourceDao. That crossed naming is unclear, and changing it is out of scope here. The double-checked lazy creation under synchronized(this) also stays as it is.

A test should check three things. First, hosResourceDao() returns an ExpireResourceDao2 and gives back the same instance on repeated calls. Second, expireResourceDao() returns a ResourceDao. Third, the required type converters map has both almeza interface classes mapped to empty lists. A basic insert-then-read round trip through ExpireResourceDao2 would confirm the wiring end to end.